Opening the Point of Sale module does not sync its catalogue. Products, categories, prices and customers only arrive after someone taps a sync icon on the sales screens, so a cashier can open the module and sell from stale or empty data. The sync should start as soon as the module opens, as it already does for the other modules. While it runs, the sync icon on the sales home should visibly pulse, and tapping it should just show the progress screen.

The sales home should also meet a few display expectations:
- The category tab lists every category the server has, including those beyond the first page.
- The logo, search, barcode and cart controls show their images.
- The cart button shows the number of lines in the cart and opens the cart when tapped.

In `MainView`, `startPosSync()` binds `SynchronisationService` and then opens the "SyncFragment" progress screen. The only callers are the two `navigationViewModel` observers behind the sales screens' sync icons. The module-open path already calls `startLearningSync()`, `startWmsSync()` and `startHrmSync()` for their modules, but nothing fires for `MODULE_POINT_OF_SALE`. So the POS data in sales_db depends entirely on a user tapping the icon. That is the gap.

I am going to add a `MODULE_POINT_OF_SALE` branch next to the other module syncs, and take `openScreen("SyncFragment")` out of `startPosSync()`. Leaving it in would throw the user onto the progress screen on every module open, before the first feature screen. The icon observers then stop starting a sync and only open "SyncFragment" to show the sync that is already running.

I could keep the icon as a "run again" trigger, since `startPosSync()` unbinds and rebinds when a second request arrives. But that would make a tap start a second sync right after the one the module started. Showing progress is the clearer meaning. The rebind-while-bound behaviour stays for a second module open.

The other tests lean on the old flow and need updating. The customers test in `MposTest` seeded customers by hand. It should instead wait until the module's sync has stored the three seed customers and `isSyncInProgress()` is false, and then search for a seeded name. The payment test has the same race, so it waits the same way. Its hand-inserted prices have to use the price type that the synced business carries, probably because the sync overwrites the business record and prices of another type would stop resolving.

In this selling test, the `sync()` helper still taps the icon and waits on "SyncFragment". Its doc should now say the module started that sync. Before that tap, I want to pin down that the `sales_sync` icon is visible, has an animation running and has a drawable.

The expected category count moves to 4. The server's sixth category, "Snacks", sits past a page of five, so it probably only lands if the category sync pages beyond the first page. I will check the paging and the stub seed rather than assume.

A new test opens the category tab of `shortcut_view_pager` and asserts two things: the "Snacks" row is there, and the adapter holds 4 categories.

Another test covers the sales home controls:
- The four ImageViews have drawables.
- After one `addToCart` and reopening Sales, `cart_button_title` reads "1".
- That title is a direct child of `shortcut_cart_button`, so a tap on the count reaches the button.
- Clicking the button reaches "SalesFragment" with "Charge €3.60".